The Bluetooth scanner settings do not work as they should. When the scanner reports a missing permission, "Berechtigung erteilen" asks only for the permission it names. On Android 12 and later the scanner also needs BLUETOOTH_SCAN, so after a grant it can still fail. Even on success, the user then has to start device discovery by hand. The switch rows and the theme radio rows also respond only to the small control itself, not to a tap on the label. After a complete grant, discovery should start on its own, and whole rows should be tappable.

In ScannerSection the launcher is built on ActivityResultContracts.RequestPermission, and the button passes it the single string from state.requiredPermission. On a grant the callback calls only viewModel.initialize(). I think the scanner checks BLUETOOTH_SCAN as well as whichever permission it names, though I still need to confirm that in its code. If it does, granting just the named one on API 31 and up leaves it blocked, and the user sees the same error again. Also, initialize() alone does not start a discovery, so the user has to find another button afterwards.

I will move the launcher to RequestMultiplePermissions. On Build.VERSION_CODES.S and up I build an array of the named permission plus Manifest.permission.BLUETOOTH_SCAN. Below S I pass only the named one, since BLUETOOTH_SCAN does not exist as a runtime permission there. The named permission can itself be BLUETOOTH_SCAN, so I call distinct() before launching, which keeps the same permission from appearing twice in one request. The callback gets a map, and I only call initialize() and then discover() when every value is true. A partial grant does nothing, and the requiredPermission text should still show. I could instead widen what the view model reports as required, but that would mean a change of its state shape. Asking for both permissions at this one point is smaller, and I will leave a comment that says why BLUETOOTH_SCAN is added.

For touch targets, SwitchRow now puts the Switch on its own and gives its label no click action. I will make the Row toggleable with the checked value and onChange, and give the Switch onCheckedChange = null. That way there is one click target, and accessibility reads the row as a single toggle. The theme rows get the same treatment. Each Row becomes fillMaxWidth().selectable, its onClick sets theme and writes "theme_mode" to prefs, and the RadioButton gets onClick = null. This needs the toggleable and selectable imports, plus Manifest and Build.

Alongside this, the singleton Hilt component is gaining SettingsEntryPoint. The scanner key collector also now consumes every buffered printable key, so scans stop leaking into focused fields. That change is separate, but it touches the same scanner flow, so I should check scanning again once this work is done.

Tests should cover three things. First, on API 31 and up the launch array contains BLUETOOTH_SCAN exactly once, and that still holds when the named permission is BLUETOOTH_SCAN. Second, below S only the named permission is requested. Third, initialize and discover run only when every permission is granted. A Compose UI test should also check that a tap on a switch label flips the value. Likewise, a tap on "Dunkel" should select it and write DARK to theme_mode.